Several screen test bases and test classes each keep their own copy of the same helpers: opening a screen and closing it after the test, finding and clicking a view by its text, reading a home page's post adapter and header, and pulling a list down. The copies have drifted. One waits for late answers before closing and the others do not, and their text lookups behave differently. Tests that reach a user's home page should share one way of opening it, inspecting it and cleaning it up, so that every test closes screens in the same order.

Today HomeTestBase only manages the main screen. Its closeIndex runs as an @After: it waits 400 ms for the start requests to answer and then destroys the IndexActivity controller. Each subclass that opens other screens keeps its own list of ActivityControllers, its own open() and its own @After that destroys them. CircleTestBase first waits 500 ms so answers still on their way land before the screens close. UserHomePageTest and ImTestBase do not wait at all. On top of that, UserHomePageTest and ImTestBase each have their own ways to open a HomePageActivity, get its BbsAdapter, get its header row and find a view by text.

I want all of this in HomeTestBase. It gets one protected open() that records the controller, and one @After, closeScreens. That method waits 500 ms only when something was opened, so tests that open nothing pay no extra time. It then pauses, stops and destroys every controller not yet destroyed, and finally calls closeIndex. closeIndex stops being an @After and becomes protected. That makes the order fixed: opened screens close first, then the main screen, which still gets its own 400 ms wait. With two separate @After methods this order was only implied.

The subclasses have to drop their copies. A subclass method named closeScreens would override the base one and silently skip closing the index. So CircleTestBase and UserHomePageTest simply remove theirs. ImTestBase keeps an @After, renamed stopChatService, for the chat service alone. JUnit runs subclass @After methods before the base ones, so the chat service is now destroyed before the screens close, where before it went after. That is probably harmless, but I should check that no screen touches the service during destroy.

For the home page I add openHomePage. It opens HomePageActivity with the "user_id" extra and waits until the adapter has items. Alongside it come adapter() and header(). adapter() unwraps the HeaderViewListAdapter from the list with id listview_interest_home, cast as a plain ListView. That works as long as PullToRefreshListView is a ListView, which I should confirm. header() asks the adapter for row 0 with no convert view, so the view it returns is detached. That is why the shared find cannot rely on isShown(), which the old UserHomePageTest version used: a detached view reports not shown, and "发消息" or "加好友" would never be found. The new find checks visibility from the given root downward, skipping any subtree that is not VISIBLE. A hidden button therefore still counts as absent, while a detached but visible header works. click() asserts that the view exists, with the missing text in the message.

The old pullDown jumped from y 10 to 300 in a single ACTION_MOVE. I replace it with drag(view, y, distance), which sends five evenly spaced moves and then releases at y + distance. A pull-to-refresh list probably needs intermediate moves to enter its pulling state, and a general form also allows dragging upward for load-more. Callers of pullDown must move to drag, for example drag(list, 10, 290).

To verify, I want the existing home page, IM and circle tests to pass unchanged in behaviour. Adding a friend and opening a chat from a friend's header should still find their buttons. A pull-down should still refresh. After each test, every opened screen and the index should be destroyed, with no answer arriving at a destroyed screen. UserHomePageTest now also gets the 500 ms settle, which should only make its teardown steadier.